The loop setup in TElDataStorageEncodingHandlersFactory starts the index with a needless cast, `idx = (int) 0`, in Destroy and in the two handler lookups. It is noise that makes the iteration code harder to read. Drop these casts without changing how any loop behaves.

Three places in this class set the loop index with `idx = (int) 0`: Destroy, and the two methods that walk the registered handlers up to getRegisteredHandlerCount() - 1. The literal 0 is already an int, so the cast does nothing. It only adds clutter to loops that are already awkward to read. Each one sets `last` to the count minus one, checks `last >= idx`, decrements idx to -1, and raises it before each pass. Writing plain `idx = 0` keeps every bound and comparison exactly as it is. An empty list still gives last = -1 and skips the loop.

I could rewrite these as ordinary for loops. That would touch the control flow, though, and I want this to be a pure cleanup with no change in behaviour, so I leave the loop shape alone. The same cast probably shows up in other files and is worth sweeping there too. Tests only need to confirm that an empty list, a single handler and several handlers are still each visited once.